When starting a camera recording fails with an IOException, the callback only logs the error. It still reports the manager's filename back as if recording had begun. The caller should get an empty result on failure, so it does not treat a failed recording as a live file.

In cbStartCameraRecord, I call mCameraMgr.startCameraRecording with the channel and filename and catch IOException. The catch only prints the stack trace. Execution then falls through, reads mCameraMgr.getRecordFilename(), caches it in cameraRecordingFilePath and returns it. So the native side gets a non-empty path even though recording never started. The cache also holds a path for a recording that does not exist. The manager might still report a filename after a failed start, but whether it does needs a look.

The fix is to clear cameraRecordingFilePath to an empty string inside the catch and return it right away. I prefer that to returning null. The normal path always hands back a string, and the native caller probably does not expect null. Returning early also skips reading the manager's filename, which may be stale or half set.

I'll update the comment to describe the new behaviour. A test should make startCameraRecording throw, then check that the return value is empty and that the cached path is empty. It should also confirm that the success path still returns the manager's filename.